Creating a model, classifier or config instance from its class by reflection is implemented in more than one place. Classifier code has to reach into ConnectableModel just to construct a model or child classifier. We want one generic creation helper that classifiers can use without depending on ConnectableModel.

Right now ClassifierModel builds each per-class regressor with ConnectableModel.newInstance(modelConfig.getModelClass()). ConnectableClassifier builds its child classifier the same way. Meanwhile ModelLearnableBase.getConfig repeats the same getDeclaredConstructor().newInstance() and IllegalStateException wrapping for config classes. The helper belongs on ModelLearnableBase, which is the common base and already does this for configs. So I'm moving it there as a static newInstance(Class), having getConfig delegate to it, and dropping the copy in ConnectableModel. ConnectableModel's own calls to the unqualified newInstance probably still resolve through inheritance.

In this file that means swapping the ConnectableModel import for ModelLearnableBase and calling ModelLearnableBase.newInstance. The cast to Model and the init call stay as they are. A test should check that ClassifierModel.learn still creates one model of the configured class per output. It should also check that a class without a usable no-arg constructor still surfaces as IllegalStateException. Other callers of the old ConnectableModel.newInstance still need a look.